BoundingBox.isPointInside accepts an expansion argument to grow the box on each axis. Its only caller passes null, so that branch never runs. The check should be plain containment and the expansion logic should go, leaving the method shorter and easier to follow.

Right now isPointInside compares the point's distance from globalCenter on each axis against widthRadius, heightRadius and depthRadius. Each comparison also adds expansion.x, .y or .z when an expansion is given. The only caller passes null, so every one of those additions is the zero branch. Dropping them leaves the result unchanged for that caller. The comparisons stay inclusive (<=), so a point exactly on a face still counts as inside.

I could remove the parameter, but that touches the call site and any overrides or other uses I still need to check. Keeping the signature and noting in the Javadoc that the second argument is not read keeps this local. It matches how I'm handling the similar unused arguments in getNewStack, updateTone and the GUIComponentButton constructor. A test should check that, with a null second argument, points inside, on the boundary and just outside each axis give the same results as before.